The response-handler hook named onFinish reads as if it runs once a request is done, but it runs before the success or error callback. Comments in handlers already describe the wrong order. The hook needs a name that states when it runs, so handlers stop misreading it.

BaseResponseHandler has two empty hooks, afterResult and onFinish. In SpicerNew.handleResponse, callback.onFinish() is called first. Only then does the code branch on the ApiResultState type to call onSuccess and the other callbacks. Its comment says afterResult runs after every state. So onFinish really runs first, for every state, including types that no branch matches. The name suggests the opposite. In RegistrationFragment the comment says it "runs after both success and error," which is wrong.

I could move the call to the end instead, but that changes behaviour for every override. Handlers that clear registerRequest or hide progress would then do it after onSuccess or onError, which may undo what those callbacks set. Renaming keeps the order as it is. Because every override carries @Override, the compiler flags any subclass I miss. I also need to update the comments that mention onFinish, and fix the "after" wording here to "before." Other comments that still describe the hook as running after the result, such as the one in CalendarMonthlyFragment, still need a look. A test should check that the hook is called exactly once, before onSuccess or the error callbacks, and also for a state that no branch matches.